ExtendableSavedState is built on base classes and collection types with unclear names, such as r0.a_2 and h_2, and it uses cryptic members like a, c, h(i) and l(i). That makes the saved-state code hard to read, review and maintain, and it keeps the code tied to types whose contracts nobody can check. It should sit on the standard AndroidX saved-state and map types with their documented accessors. Parceling behaviour must stay exactly the same.

Right now ExtendableSavedState extends r0.a_2 and keeps its per-key bundles in an h_2<String, Bundle>. In writeToParcel it writes the field a as the parent state, reads the size from the field c, and reads pairs with h(i) and l(i). From how they are used, these look like the super state, the map size, the key at an index and the value at an index. That matches AbsSavedState and SimpleArrayMap, so I am replacing them with those types: getSuperState(), size(), keyAt(i) and valueAt(i). Both constructors now create a SimpleArrayMap, and the parcel constructor sizes it with the read count. I keep the existing loop that reads keys and states as parallel arrays, so a repeated key still keeps the later bundle.

The parcel layout has to stay the same: the super state, then the int count, then the string array of keys, then the typed Bundle array. Only the source of each value changes. I also need to check the parcel constructor's call to super, which isn't part of what I'm touching, so that it still hands the class loader to AbsSavedState correctly. The public extraStates field changes type, so its callers probably need a look. CutoutShapeState gets the same treatment with EdgeTreatment. A good test writes a state with several keys to a Parcel, reads it back, and checks that the super state, every key and every bundle survive.